On the sections screen, an artist row that shows the follow icon tinted for a followed artist keeps that tint when the list reuses the row for an artist who is not followed. The icon then wrongly says "followed". Each row's follow icon should show only its own artist's follow state, however rows are recycled.

The artist adapter behind recycler_artist probably tints img_fav7 with a colour filter when the bound artist is in the following list, but never clears it otherwise. A recycled view holder therefore carries the last artist's tint into the next bind. The fix belongs in the bind step: it should always set the icon's state, clearing the colour filter when the artist is not followed rather than leaving it alone. I prefer this to turning off recycling or forcing extra refreshes, since binding is where state is meant to be reset. The same pattern likely affects other icons, such as the story's saved mark, and those need a look too.

To pin this down in the test, I keep a reference to the artist RecyclerView instead of discarding it. I check that row 0, a followed artist, has a colour filter and still opens Singer_video with artist_id "1". Then I rebind that row's own view holder to position 1 with bindViewHolder, and assert that the same follow ImageView now has no colour filter. This relies on position 1 in the test data being an artist who is not followed, which probably holds but is worth confirming.